The job tests can drive one-to-one chats with a fake peer, but they have no way to put the app's user into a chat group. That leaves the group screen, TalkGroup, and its message menu untested. A test should be able to have a peer create a group that includes the app's user and some other peers, wait until the app knows about it, and then have peers post text or other message types into it. Group tests can then be written as easily as the existing one-to-one ones.

JobTest already gives tests a `chat` helper for one-to-one chats. A peer sends text to `me`, and the helper waits until the peer's id shows up in the chat list. Nothing like that exists for groups. Without it, a test for TalkGroup cannot get a group into the app's database, and so it cannot open one.

I'll add two helpers. The first has a creator peer build the "a" record by hand and send it. The record is a space-filled buffer: the type "1" marks a temporary group where everyone is confirmed, like "add to chat" from a one-to-one chat. It also holds the group id, the name "Group", the creator's id and a fixed timestamp, followed by a member list. That list has the creator, then `me` as "Me", then each other peer, each written as id;name;1;. I size the buffer from the UTF-8 byte length of the member string rather than its character count, so names with multibyte characters still fit.

The group id is the creator's id plus that fixed timestamp. It stays unique across tests because `newUserId` makes the peer ids unique. However, one creator can probably make only one distinct group per test. The helper then waits until `NKGonLineDBUtl.dbExistFriend` sees the group, so callers know the app has stored it.

For group messages I reuse the app's own `SocketServiceExt.sendLeadingCodeZE`, writing to the peer's stream. This matches how `sendLeadingCodeZC` is already used for one-to-one sounds, and it keeps the ZE layout from drifting away from the app's real sender. A group test should check that the group is stored and that a sent message turns up in TalkGroup's list.